Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers have to remember which Android release each number means. Lint may also flag these as magic numbers. The checks should read as named Android versions, and the runtime behaviour on every API level should stay exactly the same.

In AudioService, onCreate creates the NotificationChannel only when SDK_INT is at least 26. The notification builder adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. SetRingtoneService decides whether to use DISPLAY_NAME and RELATIVE_PATH in the media store by checking SDK_INT against 29. All three use raw integers. Nothing is broken. The problem is that the intent is hidden behind numbers, and a typo like 25 for 26 would be easy to miss in review.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, Q for 29. These are compile-time constants with the same values, so the comparisons and the >= boundaries don't change and no runtime behaviour shifts. The existing comment about Android 10 in SetRingtoneService now matches Q directly. I could add a helper that wraps these checks, but that is more indirection than three conditions need. Other raw SDK_INT comparisons elsewhere in the project probably deserve a quick search so they can be converted the same way. No test is needed for behaviour. A compile and a lint run are enough to confirm it.